When a downloaded weather scene has a moon actor with a single picture (for example "moon_1_2") instead of the full set of 15 moon phases, the moon does not show that picture. Such a scene should display the single image its XML names, so custom night scenes look the way their authors intended.

A Moon actor probably assumes today that a moon always comes as the 15-phase series and picks its frame by phase. So when a scene's XML lists only one name, like moon_1_2, under an actor with common_type "moon", that name is not what the moon ends up showing. The fix should be in how Moon chooses its actor name. When the parsed XMLActorData gives a single picture rather than the phase set, Moon should keep that name as it is and not compute a phase. Scenes that do ship the 15 phases should keep working as before. I still need to check how Moon tells the two cases apart and whether anything that draws the moon depends on the phase-derived name.

The test writes a small night.xml with weather_bg_fine_night and one moon actor named moon_1_2. It parses the file with AnimationUtil.parseLocalWeatherSceneData, takes the first actor data, builds a Moon with context, 0, 1f and that actor data, and asserts that getActorName() returns "moon_1_2".